The XML output writer in Conexp2DalmeNoContext leaks the file handle for "Output/salida.txt" whenever a write fails partway, because the writer is closed only on the success path. The output file should always be closed, even when an exception interrupts the write. Otherwise the handle stays open and buffered content may never be flushed.

At present the method opens a FileWriter, wraps it in a BufferedWriter, writes the objects, attributes and the closing "</generadorContexto>" tag, and calls bw.close() as the last statement of the inner try. The finally block that follows closes only the Scanner. If any bw.write or bw.newLine throws, or anything in the parsing logic between them does, close is skipped and the FileWriter handle leaks. I intend to move the writer into a try-with-resources header so it is closed on every exit path, then drop the explicit close. The existing finally that closes the scanner stays as it is. Nesting is the same, so the resource closes before scanner.close() runs. Adding bw.close() to that finally would also work, but it needs a null check and can hide the original exception. Try-with-resources handles both.

BalancedAlgorithm.saveResults has the same open-then-close-at-end pattern, so I am converting it the same way. Only the BufferedWriter is declared as the resource. If the BufferedWriter constructor itself failed, the inner FileWriter would not be closed, but that constructor does not do I/O, so I accept that. Exception handling does not change: IOExceptions propagate or are caught exactly as before. A test should check that the output file is complete and flushed on normal runs. It should also check that a failing write still leaves the file closed. That part is probably easiest to see by confirming the file can be deleted or reopened afterwards.